The red packet claim confirm dialog no longer matches the current pay-token selector and pay-token state APIs, so it falls out of step with the other callers that already use them. The fee-token picker should open through the current selector entry point with its current argument names. Reading the user's chosen and native pay tokens should go through the current accessors. Picker behaviour and the fee warnings should stay as they are.

In openValreRiaPicker the dialog calls ValreRiaSelector.show with chain, vsAmount, actualFeeTotal, targetTokenAddress, manual, onSelected and onDismiss. The other callers, TokenSendAmountView and RedPacketConfirmDialog, are moving to showValreRiaDialog, which takes chainName, input, gasFee, tokenAddress, valreRiaBean, enableUseGasTokenPayGas, onSelect and onUpdate. The pay-token state object is also read there through getUserSelectValreRia() and getNativeValreRia() rather than through the userSelectValreRia and nativeValreRia properties. I map each argument directly. The chain goes to chainName. BigDecimal.ZERO goes to input. The fee quantity goes to gasFee, and the packet token address goes to tokenAddress. The old manual = true maps to enableUseGasTokenPayGas = true. Both callbacks keep their bodies: they set valreRia and call refreshFeeState().

I could leave a shim behind the old show signature. Matching the sibling callers is cleaner, so I switch the call site instead. Later in the same file, the fee-state branch reads master.userSelectValreRia and master.nativeValreRia. Those reads switch to the getter calls, and the null handling stays the same. A null user choice still falls through to the native token or to resetFeeView(). What needs checking afterwards is that picking a token and dismissing the picker both refresh the fee. With a chosen token that cannot pay, the warning should still be red_packet_err_no_gas naming its symbol. With no token chosen, it should still be pulse_no_pay_token.